WidgetConfigViewModel casts the application to QuantoolApp just to read the empty-string resource. The cast adds nothing, since any Application can load string resources, and it ties the view model to the concrete app class. The empty fallback text should stay the same without that dependency.

Right now, when the widget is saved, the view model gets the Application with getApplication and asks DatabaseRepository for the result of settings.templateId. If there is no stored result, it casts app to QuantoolApp and calls getString(R.string.empty). The text is saved with WidgetPrefs.saveContentText, and only then does the redraw start on the main dispatcher. The cast is the only reason QuantoolApp is imported here. getString belongs to Context, so calling it directly on app gives the same string and drops the cast and the import. It also avoids a ClassCastException if the view model ever runs under a different Application, such as a test one.

I'll keep the null fallback and the save-before-redraw order as they are. A test should check that a template with no stored result still saves the empty string resource as the widget's content text. It should also check that a stored result is saved unchanged.